The javadoc on FinancialYearService for mayGetOpeningBalance and maySetOpeningBalance misstates what the flags mean. maySetOpeningBalance claims opening balances can be typed in by hand, which misleads callers building the UI. The comments should describe the actual conditions so clients check the right flag.

Today maySetOpeningBalance is documented as "opening balances may be entered by hand in this year". That is wrong, or at least misleading. The flag is about a closed year that has a following year, and that following year's opening balances come from it. So the year asking is the source, not the target. mayGetOpeningBalance is roughly right, but it doesn't say where the transfer happens. I'll point it at AccountService.transferBalancesFromPreviousFinancialYear so readers find the operation the flag guards.

This is a comment-only change to the interface. The signatures stay the same, so no callers need to change. I still need to check that the implementation in FinancialYearServiceImpl really tests "closed and has a successor" the way the new wording says; if it doesn't, the doc would be wrong the other way. A test could pin both flags: it would create two consecutive years, close the first, and assert maySetOpeningBalance on the first and mayGetOpeningBalance on the second.